BorderedCircleTransformation does not compile. Its imports, and the type of its bitmapPool field, point at a package named unnamed that does not exist. They need to resolve to the real Glide classes so the transformation builds and can be used with Glide again.

Right now the class imports BitmapPool, BitmapResource, Glide, Resource and Transformation from an unclear package called unnamed. The bitmapPool field is also declared with a fully qualified unnamed.BitmapPool. None of these resolve, so the class that implements Transformation<Bitmap> cannot build. The fix is to point each import at where Glide actually keeps it. BitmapPool lives in load.engine.bitmap_recycle, BitmapResource in load.resource.bitmap, Resource in load.engine, Transformation in load, and Glide at the package root. I also need to change the field's qualified type to match.

Since BitmapPool is now imported, I could shorten the field to the simple name. Keeping it fully qualified is the smaller edit, though, and it means the same thing. The same broken reference shows up elsewhere. At least one load provider needs a BitmapPool import, and other files probably need a similar sweep. The real test is that the project compiles and that a circle transform with a border still renders as before.